The image list adapter, along with several other views and adapters, refers to layouts, view IDs, raw animations and the native ad layout by bare integer literals such as 2131558560 or 2131362526. Those numbers are assigned at build time and can change whenever resources are added or removed. A stale number then inflates the wrong layout, fails the view lookups, or loads the wrong Lottie file. Nobody reading the code can tell which resource is meant. Every such reference should name its resource symbolically, so it keeps working across resource changes and reads clearly. Behaviour should stay exactly as it is today.

Right now `ImageListAdapter` hard-codes resource integers everywhere. The loading overlay calls `setAnimation(2131820551)`. The ad view type inflates 2131558560 and looks up the ad container as 2131362526. It also uses that same number in the "Missing required view with ID" message, which it builds through `getResourceName`. The photo view type inflates 2131558562 and walks `missingId` through 2131362045 and then 2131362394 while it finds the `SafePhotoView` and the `CircularProgressIndicator`. The native ad call passes 2131558662 as its layout. None of these numbers is stable. R values are regenerated by aapt, so any resource change can silently shift them. The result would be a wrong inflate, a null `findChildViewById`, or a ClassCastException on the `LinearLayout` or `FrameLayout` casts.

The fix is to use the generated `R` constants and import `com.telrenia.android.localnews.R`. That means `R.raw.lottie_loading`, `R.layout.split_panel`, `R.id.layout_ad`, `R.layout.photo_view`, `R.id.big_image`, `R.id.img_loading` and `R.layout.layout_native_ad_photo`. I considered a local table of named constants holding the same numbers. It would read better but would still break the moment IDs shift, so it fixes nothing. Using `R` lets the compiler resolve the values and fail loudly if a resource is renamed or deleted. I need to check each name against the actual resource files, so that every constant matches what the number currently points to. Otherwise the change alters behaviour.

Some logic must stay the same. `missingId` must still advance in step with each lookup, so the exception names the first absent child. The ad holder's error message must use the same ID it looked up. The layout roots must still be a `LinearLayout` and a `FrameLayout` for the casts. The VIP branch that leaves `adHandle` null is untouched. Other classes share the same problem: `NewsMediaAdapter`, `ActionTipView` and `SearchBar` also inflate and look up views by literals, and they get the same treatment. `ActionTipView` needs its `R` reference to resolve, so its imports need a look. Any other literal resource IDs across the project should be searched out too.

For tests, an instrumented or Robolectric test should create a holder for each view type. The check is that type 2 produces an `AdViewHolder` whose `layout_ad` container is present. The default type should produce a `PhotoHolder` with `big_image` and `img_loading` bound. A further test can inflate a layout missing a child and assert that the message carries the correct resource name. It is also worth checking that the loading overlay's Lottie view accepts `R.raw.lottie_loading` without throwing.